The voice dictionary screen's activity is hard to read and maintain. It has misspelled names ("defenitions", a "listerner" comment) and vague ones ("str", "keyboardContent", "word"). An inner loop variable reuses the outer loop's name. Several statements do nothing: bare `.message` reads and a call whose result is thrown away. The toast is centred with the raw number 17 and an awkward cast.

I want this code tidied so it reads clearly and matches the cleanup under way in the other activities. What users see must not change: searches, the definition, example and synonym text, and toasts all behave exactly as they do now.

Right now the activity mostly works but reads badly. In `onActivityResult` the top speech candidate is held in `str`, and the array of its words is called `keyboardContent`, though it has nothing to do with a keyboard. In the Retrofit callback, the first response item is called `word`, which makes `word.word` confusing. The definitions list is declared separately as `List<Definition>?` under the misspelled name `defenitions`. Inside the synonym block, `for (i in synonyms)` shadows the outer `for (i in 0 until meanings.size)` index. That does not break anything, but it invites mistakes later.

There are also leftover no-op statements. `ignored.message`, `e.message` and `t.message` evaluate a property and discard it. `AppUtils.getNavigationBarHeight(this@VoiceDictionaryActivity)` is called in `onQueryTextSubmit` and its return value is ignored. I am removing that call, but I still need to look at it to confirm it has no side effect. It is probably a pure getter, and if so dropping it changes nothing. Finally, `showToast` passes the literal 17 to `setGravity` and uses `(toast as Toast)`.

I am choosing to rename and delete here rather than restructure. The other activities in this pass get the same treatment: HistoryActivity swaps 17 for `Gravity.CENTER` and drops a stray `e.message`, and TextToTranslateActivity renames vague members. The renames are `str` to `spokenText`, `keyboardContent` to `words`, `word` to `wordResponse`, `defenitions` to `definitions`, and the inner loop variable to `synonym`. Letting `definitions` be inferred removes the need for the `Definition` import, so that import goes. `Gravity.CENTER` is the named constant whose value is 17, so toast placement is unchanged, and it needs a new import of `android.view.Gravity`. For the toast, I use `toast!!` right after assigning it. That behaves like the cast: `toast` is non-null at that point, and both would throw if it were not. I am not switching to `toast?.` here, because a silently skipped show would hide a real bug.

Some edge cases need to keep working. If the recognizer returns only spaces, `spokenText` is non-empty. The split then leaves nothing after `dropLastWhile`, so `words[0]` throws, and the existing try/catch still swallows that just as before. The catch block simply becomes empty. In the fetch path, the catch still sets whatever rows were collected and shows the data-not-found toast. `onFailure` still hides the progress bar and shows the same toast. The synonym string still ends each entry with ", " and then ". ", so ["big", "large"] still gives "<label> big, large, . ". I am deliberately leaving that output alone, because this is not a behaviour change.

I am also fixing the comment typo "listerner" to "listener". The comments describing behaviour stay as they are, since the behaviour they describe does not move. I will double-check that nothing else in the file relied on the `Definition` import before removing it.

A test should pin down that nothing visible changed. A voice result like "hello world" should submit "hello" to the search view. A response with one meaning should produce the same definition, example and synonym strings, built from the first definition only. A null definition, example or synonym list should leave the matching field unset. The toast should still appear centred. An all-spaces speech result should not crash the activity.